The reason selection screen keeps its loaded reason list in a static cache that lives for the whole process and is never cleared. If a different operator logs in on the same device without the app restarting, they see the previous operator's reasons and no fresh request is made. The list should be reloaded whenever the logged-in operator has changed, and still be reused for the same operator.

Today `initData` in `ReasonSelectActivity` checks only whether the static `reasonListData` is non-null. If it is, it calls `initViews` straight away. Otherwise it calls `getDataAsync`, and when the loader returns `retId` equal to 1, it stores the data in that static field. Nothing ties the cached data to the user who loaded it, so it outlives a logout and login. The reasons probably depend on the operator, so the next person gets a stale or wrong list.

The smallest fix is to record the operator ID next to the cache, a static int written when the load succeeds. The cache is then used only when that ID matches `MainApp.getInstance().getGlobalData().getUserData().getID()`. I could instead clear the cache on logout. That would mean touching login and logout code somewhere else and hoping every path reaches it, and this check keeps the change in one place. A static int defaults to 0, but that only matters if it is read while `reasonListData` is non-null, and both are set together. A real user with ID 0 would not be an issue either. I still need to check that `getUserData()` cannot be null when this screen opens. A test should show that a second open by the same user makes no request, that it does request after the user ID changes, and that a failed load leaves the cache as it was.